The video-send file helpers in FileUtils take the chat session holder type from app.chat, even though they only handle a send job's files. We want them to take a type that plainly describes the job's files, so the transcode, thumbnail and refusal clean-up steps share the same paths.

Right now deleteFileLocked and writeFileUri take a ChatSessionHolder. Their bodies cast its fields to File: third is deleted under the shared lock if it is a file, and fourth is the destination the byte array is written to. That ties a file utility to a chat session class, and it hides what each slot means. The plan is to switch both parameters to MediaFiles in app.ui, whose fields are already typed File and documented: third is the transcoded output and fourth is the thumbnail. After that, the app.chat import can go.

I am keeping the field names third and fourth, so the method bodies do not change. The casts become redundant, but leaving them in keeps this step narrow. Locking is also unchanged, because the check and the delete still both happen under the lock. I still need to update every caller to build a MediaFiles. A test should check that deleteFileLocked removes third only when it is a regular file, and that writeFileUri writes the given bytes to fourth.